The compose-email screen and the candidate detail screens look up their shared navigation graphs under IDs that don't agree with each other. One place says compose_email_nav_graph, another composeEmailGraph. The candidate detail graph shows up as candidate_detail_nav_graph, nav_ats_candidate_detail and candidateDetailGraph. Every screen should use one consistent graph ID for each graph. That way the view models meant to be shared really are shared, and back-stack lookups find the graph instead of failing.

ComposeEmailFragment currently scopes ComposeEmailViewModel to R.id.compose_email_nav_graph. It scopes CandidateEmailsViewModel and CandidateDetailViewModel to R.id.candidate_detail_nav_graph. It also fetches EditMessageViewModel through getBackStackEntry(R.id.compose_email_nav_graph). Neighbouring fragments use different names for what should be the same graphs: EmailEditorFragment uses composeEmailGraph, CommentsFragment uses nav_ats_candidate_detail, and CandidateDetailFragment uses candidateDetailGraph. navGraphViewModels and getBackStackEntry both resolve by destination ID. If the ID doesn't match a graph on the back stack, the call throws, which the comment in editMessageViewModel already warns about. If the IDs point at different entries, the fragments silently stop sharing state, so CandidateDetailViewModel would no longer be one instance across the detail tabs and the compose screen.

I'm settling on compose_email_graph and candidate_detail_graph, in snake_case, and pointing every reference at them. I'm not adding aliases or keeping the old IDs alongside, because that would leave the split in place. The navigation XML's graph ids probably need to be renamed to match, and I still need to check any other callers and the IdRes helper that EmailEditorFragment uses. I'll also search for leftover references to the old names. A test should go from candidate detail into compose and then into the email editor. It should check that getBackStackEntry resolves, and that the same ComposeEmailViewModel and CandidateDetailViewModel instances are returned across those screens.